MenuGraph's serialization setup is hard to follow. It is marked with an annotation whose name (`g_2`) says nothing. Its cached serializer comes from a generic supplier in an unrelated compose package, chosen by a bare number. It should use the standard kotlinx serialization annotation and a serializer source that clearly belongs to MenuGraph, matching the other navigation routes.

Today `MenuGraph` carries `@g_2` from `s40`, a name whose meaning is unclear. Its `serializerLazy` is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueSupplier(8))`. The number 8 picks a behaviour inside a shared supplier from `app.compose.lambdas`. Nothing at this site says what comes back, and editing that shared class could quietly change what MenuGraph serializes with. Choosing a different index would keep the same opacity. So I want a small supplier dedicated to MenuGraph, and `@kotlinx.serialization.Serializable` written out so the intent is plain. Both the `DefaultValueSupplier` and `s40.g_2` imports then go.

The PUBLICATION mode and its comment stay as they are. Because that mode can run the initializer on several threads, the new supplier must be free of side effects and return an equivalent serializer each time. The same cleanup is going into `ForgotPasswordRoute`, `SelectRestaurantGraphRoute`, `SignInGraph` and the other routes. Whether other callers still need `DefaultValueSupplier` index 8 needs a look. A test should check that the cached serializer's descriptor names MenuGraph, that encoding and decoding round-trips to `INSTANCE`, and that repeated reads return the same cached object.